The binding classes in app.databinding, TripleTextBinding among them, have no standard static inflate or bind entry points. Callers cannot create a binding from a LayoutInflater or attach one to an existing View the way data-binding classes normally allow. Each binding should offer those entry points, tied to its own layout, so fragments and adapters can get bindings consistently.

Right now TripleTextBinding is an abstract ViewDataBinding. Its constructor only stores firstText, secondText and thirdText. Nothing in the class inflates a layout or binds to an existing view, so every caller has to go through DataBindingUtil by hand and supply the layout itself. Several sibling bindings (ContainerBinding2, FaqItemBinding, SectionsBinding, SummaryBinding, ButtonBinding and others) have the same gap. I am giving them all the same set of static methods so the API is uniform.

For TripleTextBinding the layout is R.layout.pending_contribution. That means importing the app's R class along with LayoutInflater, ViewGroup and DataBindingUtil. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflater-only overload passes a null root and attachToRoot false. Inflation goes through ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding.bind. A test should check that bind on a view inflated from pending_contribution returns a TripleTextBinding, and that inflate returns a binding whose root is that layout. The generated mapper probably needs to cover this layout, or the cast in bind will fail.